With phone one-key login, if the number has no account, the gateway callback closes the login page and the game never hears back. It waits for a login result that never arrives. The game should get a login-failed message carrying the server's reason, such as "该手机号未注册".

Today LoginManager's LoginRequest passes a failed reply to the callback and otherwise does nothing. On success it finishes the activity itself. The one-key flow is different: its callback finishes the login page even when the request fails, so the failure is lost. The account and SMS pages stay open and show the error, so a blanket rule to notify the game on every failure would duplicate messages there. I plan to notify only when the request's context is an Activity that is already finishing after the callback ran. In that case I call GameMethod's login listener onLoginFailed with the code and message. To do that, the request has to remember the server's code when a reply is not "0", and the network code when onFailure fires.

The test should pin the whole path. A device number without an account taps one-key login and agrees. The game then receives OnLoginFail with "该手机号未注册", the login page is finishing, and the number is not logged in.